The coupon redeem screen keeps receiving location updates after the user leaves it. Going back from redeem to the coupon list leaves its location listener registered, so the device keeps tracking location for a screen that is gone. The screen should also still open normally when location services are turned off. The gift-certificate redeem screen needs the same fix. Location updates should run only while a redeem screen is showing.

Right now, opening RedeemFragment from a coupon item through menu_redeem registers a location listener. When the user taps back_to_coupon and returns to the list, that listener is probably never removed, so the number of registered listeners keeps growing with every visit. The fix is to tie the registration to the fragment's visible lifetime: start updates when the screen comes up and remove the same listener when it goes away. I prefer that to stopping updates from the back button's click handler, because system back, tab switches and activity recreation would all skip that handler. The second problem is that the redeem screen may depend on getting a provider or a last known location. With location disabled, that should degrade quietly and the screen should still show. GiftRedeemFragment probably follows the same pattern and needs the same treatment.

The test counts the listeners on the ShadowLocationManager before opening the coupon item, since other parts of the app may already have listeners. It then checks for exactly one more listener while the redeem screen is open and the original count after going back to the list. After that it turns location off with setLocationEnabled(false), reopens redeem, and asserts that RedeemFragment is shown. The gift flow in MoreTabTest follows the same steps and also checks the screen title.